The public constructor of VipCardBinding2 runs statements before its call to super, which Java does not allow, so the class fails to compile. It should compile while still passing the container, background image and label from the mapped bindings up to AbstractUserHeadBinding.

Right now the public constructor first calls ViewDataBinding.mapBindings with five slots and no id table. It then casts slots 0, 1 and 2 into locals, and only after that calls super with those locals. Java requires super to be the first statement, so this does not compile. The base class needs the views as constructor arguments, so I can't just move the call to super ahead of the mapping.

The usual data binding pattern fits here. The public constructor delegates with this(...), passing the result of mapBindings as an extra argument. A private constructor takes the Object[] and does the casts inline inside the super call. Everything after super stays in the private constructor: the setTag(null) calls on cardLayout and cardBackground and the later assignment of title and subtitle. The mapBindings arguments stay the same. A test only needs to build the binding over an inflated layout and check that cardLayout, cardBackground and the label are the views from slots 0 to 2, with their tags cleared.